Workbooks with many distinct text cells are not checked. Their shared string table runs past a single 8 KB record into continuation records, which can split a string in the middle, in both one-byte and two-byte encodings, and some strings carry formatting runs. The XLS reader should be shown to return every such string intact, because any corruption here silently garbles whole sheets of text.

The existing tests in XlsFilesTest build small workbooks with HSSFWorkbook, write them to a temporary file and read them back through read(file, password) to check SheetModel values. None of them holds enough text to push the shared string table past the first record, so the CONTINUE handling in the reader is never exercised: a string cut across the record boundary, the switch between 8-bit and 16-bit character encodings when the continuation resumes, and skipping of formatting-run data. I add a test rather than touching the reader here. If it fails, the fix goes into the reader, which still needs a look.

The test writes 1500 rows. Column 0 holds plain ASCII text. Column 1 mixes a Latin-1 umlaut with CJK characters, so POI stores it as 16-bit. Each string ends in its row number, which makes every entry distinct and pushes the table well beyond 8 KB. One cell holds an HSSFRichTextString with a bold font applied to its first four characters, so that string carries formatting runs. The test then asserts every value in both columns and that the rich cell reads back as its plain text "bold and plain". That pins down correct boundary splits for both encodings and that formatting runs are not taken as text.